The converter and its DOM adapter and builder classes are cluttered with redundant casts to Document, dead calls, and needless boxing. These produce compiler warnings and obscure the logic. Remove the noise so the code reads cleanly, without changing the documents it produces.

In CCAMDataConverter, both DOM-producing methods build a fresh adapter per call, CCAMDOMAdapter for the column-oriented layout and CCAMDOM2Adapter for the record-oriented one. They then cast the result of getDOM() to Document. The builder returns doc under its own cast to Document, and I expect the adapters' getDOM() is declared to return Document too, so the cast does nothing and only triggers a warning. I should check the return type on CCAMDOMAdapter before I drop its cast. In CCAMDOM2Adapter, the builder's result gets the same cast. There is also a dataSelection.getColumnNames() call whose result is thrown away, and the "C" + new Integer(j) boxing can become plain concatenation. In normalizeTag, the null initialisation followed by an assignment folds into one declaration.

None of this should change behaviour. One thing to confirm is that getColumnNames() has no side effect the later getColumnName(j) calls rely on. A test should pin down that both layouts produce identical XML before and after, including the fallback labels like "C0" for null column names.